When the policy query fails, for example because the network is down, no failure tip shows up on the settings screen. The result handling runs on the background thread, where a tip can't be shown. Users should see the network-error tip, or the server's failure message, when the query fails.

Right now `doInBackground` in PolicyQueryTask does all the result handling itself. When `ApiClient` throws, it falls back to `ApiClient.errorResult()`. It then checks for null, success or failure, and calls `Toaster.showTip` with `R.string.pub_network_error` or `result.getMessage()`, or it updates the session. All of this happens on the worker thread. Tips can't be shown from the background, so the failure never reaches the user. `deliverResult` only calls `super.onPostExecute` and dismisses `loadingDialog`. The cause is simply that the handling sits on the wrong side of the thread boundary.

My fix is to have `doInBackground` do nothing but fetch and return the result. The null, success and failure branches move into `deliverResult`, after the dialog is dismissed. The session update then runs on the main thread as well, which seems harmless. I also need to update the doc comment, since it still says the session update is the only effect. The test should stop the server, open UserSettingsActivity and wait until the last tip is the network-failure string.